The serial manager never hears about USB devices being plugged in or pulled out, or about input devices, so apps can't react to hot-plug events. Separately, when data is delivered immediately (no timeout, or a type of zero or less), every chunk is still appended to the batching buffers. Those buffers then keep growing, and old data can leak into a later batched flush.

The constructor registers only the permission receiver. Nothing listens for attach or detach broadcasts, even though the class already declares that it implements UsbController. The new UsbMonitor registers for attached, detached and its own permission action, plus an input-device listener, and calls back into the controller. So I create one in the constructor, passing this, guarded by a null check on usbMonitor so an existing monitor is not replaced. Each monitor registers its own receiver and listener, and I still need to check whether they are ever unregistered when the manager is torn down.

In onNewData, intervalHex, intervalString and currentString are appended before the mode check. In immediate mode nothing ever flushes them, because clearing happens in the timer path. I move the three assignments into the else branch so only the batching types 1 and 2 accumulate. A test should show that intervalHex and intervalString stay empty after immediate-mode chunks, while batched mode still collects every chunk of a burst and flushes it once.